MappedBufferParser types its static logger as AbstractFutureBase, a name that says nothing about logging, and its data source as BufferDataSource, which is vague about what the source reads. Anyone reading or extending the parser is misled about what these objects do. The types should carry names that state their role plainly, with parsing and mapping behaviour unchanged.

Today MappedBufferParser holds a static logger built with AbstractFutureBase.forClass, and mapMemory and parseDetails copy it into a local before calling debug with messages like "mem mapping " plus the parser name. The object only logs, so the future-related name is wrong and confusing. The dataSource field and the open method's first parameter are typed BufferDataSource, and open reads getPosition from it to set dataOffset. Both types are really a per-class logger and a source of ByteBuffer data, so I am renaming them ClassLogger and ByteBufferDataSource. Renaming the type names themselves beats wrapping them or adding aliases, because an alias would leave two names for one thing and keep the misleading one in use.

Only the type names change in this file. The forClass call, the debug messages, the mapped and mappedLength fields, and the logic in open, mapMemory and parseDetails stay as they are. Because open carries @Override, the ParsedBlock interface has to take ByteBufferDataSource in the same position. The BlockParser caller and every other user of the old names probably need the same update. A compile across the project is the main check. A small test that opens a parser and calls parseDetails, confirming dataOffset equals the source position, would pin the behaviour down.